The agent operator queries no longer fit the operator class they fill. They still write the last email, pager and net send dates and the alert and job lists under field names the class does not have, so the project does not build. The queries should fill the operator's fields as the class now names them: the three "last contact" values and the two lists of alerts and jobs that notify it. The doc comments should match too. Callers, such as combo boxes that list operators, depend on these values being filled.

Right now the operator list query copies each sysoperators row into an AgentOperator. It puts the last email, pager and net send dates into lastEmailDate, lastPagerDate and lastNetsendDate. loadAlerts adds each ObjectNameParts row to agentoperator.alerts, and loadJobs adds each DataRecord row to agentoperator.jobs. The AgentOperator class now has lastEmail, lastPage, lastNetSend, entries and records. Its own comment says entries holds the alerts and records holds the jobs. None of the old names resolve, so this file is what breaks the build.

I could rename the class fields back to what the queries use. But AgentOperator is the shared model, and its names and doc comment are already settled. Other code, probably the UI that shows operators, likely reads those names. So I adapt the queries to the class and leave the class alone. Each value keeps its source column: last_email_date goes to lastEmail, last_pager_date to lastPage, last_netsend_date to lastNetSend. Alert rows go to entries and job rows to records. The javadocs for loadAlerts and loadJobs name the target list, so I update them to say entries and records.

Nothing else in the behaviour changes. The time columns (last_email_time, last_pager_time, last_netsend_time) and category_id are still read and thrown away. The job DataRecord mapping of the notify levels into owner, type and date stays as it is. loadAlerts and loadJobs still return the operator unchanged for disabled or non-SQL Server connections. Both methods only append and never clear the lists, so calling one twice on the same operator gives duplicate rows. That is how it works now, and I am not changing it here. I still need to search the project for other uses of the old field names, since any would now fail to compile.

A test should use a stubbed result set and check three things. First, after the list query, lastEmail, lastPage and lastNetSend hold the strings from the matching *_date columns. Second, loadAlerts adds one entry per alert row to entries and leaves records alone. Third, loadJobs adds to records and leaves entries alone. A disabled or non-SQL Server connection should leave both lists empty.